After signing in, callers need a way to get the new account's user info from AccountService. Today only fetchUserInfo exists, so each login flow has to reach for that directly. The callback types also need tidying: logout should allow a null result, and user info should not be typed as nullable.

Right now AccountService has logout2, which takes a RequestCallback<Any>, and fetchUserInfo, which takes a RequestCallback<UserInfoData?> plus checkReport (default true). fetchUserInfo requests getUserInfo on the io scheduler and observes on the main thread. The logout body is typed BaseObserver<Any>, but what reaches the callback may be null, so I am widening its callback to RequestCallback<Any?>. For user info, the nullable type parameter pushes needless null handling onto callers. I am narrowing it to RequestCallback<UserInfoData>, which matches the BaseObserver<UserInfoData> it already wraps.

Once the new ticket is in place, a login needs exactly the same request that fetchUserInfo makes. So I am adding login2 as a @JvmStatic wrapper that calls fetchUserInfo(callback) with checkReport left at its default, rather than copying the Rx chain. Every existing caller of both methods needs a look: Kotlin callers will break on the changed type parameters. A test against the stub backend should confirm that login2 hits the user-info endpoint and delivers a non-null UserInfoData on the main thread.